The CText class spells its alignment setting "aline", both in the private field and in the constructor parameters. The javadoc uses the same misspelling. Anyone reading or calling the constructors has to guess that "aline" means text alignment against the ALEFT, ACENTER and ARIGHT constants. The wanted result is the correct word "align" everywhere it appears in this class. Behaviour stays exactly the same, so the code reads plainly and matches the constants it is compared with.

CText keeps one private int field that records how the (x, y) point is interpreted. Both constructors take that value as their last int parameter (the second also takes isStroke), store it, and switch on it to reposition the QChangeableText. setText switches on the stored field again, using the old width and height to keep the same anchor after the text changes. Everything is spelled "aline", which is a typo for "align". The constants are already named ALEFT, ACENTER and ARIGHT, so the misspelling is the only thing that obscures the meaning. I am fixing it in the same pass as the other unclear names across the project, such as tmp becoming speed in Menu and Setting, t1 becoming t_nga in Characters, and the event banner counters.

I am renaming the field, both constructor parameters and the javadoc text together, so the assignment this.align = align still pairs the field with the parameter and no shadowing mistake creeps in. I am leaving the constants, the switch cases and the positioning arithmetic untouched. Because the field is private and Java parameter names do not affect callers, no call site should need to change. Still, I should grep the project for "aline" in case a subclass or reflection touches it. A test would construct CText with each constant and check that the resulting position and its position after setText are identical before and after the rename.